The enum in app.im.visibility that tells message view holders which row kind they render is named MessageType2. That name says nothing about its purpose and is easy to confuse with other message types. It should carry a descriptive name that all view holders use consistently, so the code reads clearly.

Every message view holder constructor takes the enum as its view-type argument and hands it to its base class. UserRecCardViewHolder, GreetingUserViewHolder, CardMessageViewHolder, SnailNoticeViewHolder and the others all do this. The name MessageType2 hides its role. The parameters are already called messageType, messageViewType, viewType, itemType or type, and that spread shows the confusion. I'm renaming the type to MessageViewType. That matches what it is and matches the parameter name more holders already use than any other. I'm not adding an alias or keeping the old name alongside, because two names for one enum would keep the ambiguity alive.

The rename is purely mechanical. Imports, constructor signatures, fields, and constant references such as SNAIL_UNSUPPORTED_SEND in SnailNoticeViewHolder all switch over, and the constant names stay as they are. Here, UserRecCardViewHolder only needs its import and constructor parameter updated. The base classes, the adapter that creates holders, and any other users still need a look so nothing refers to the old name. No behaviour changes, so a successful build plus the existing view-holder tests is the check that matters.